The composables behind UiUtil's item card and title text call helper entry points that this file does not provide today, so they cannot resolve their row measure policy, start arrangement, border modifier, background modifier or modifier materialization. The composables ask for the remembered row policy under several names, and they pass colours as packed longs and widths as plain floats. I want these call sites to resolve under the names they already use, with the same behaviour as the existing row-policy, border, background and materialize helpers, so the card and title render correctly without rewriting each caller.

Right now this file ends with ColorStateSet, whose equality and hash delegate to its ButtonColors. Nothing here answers to the names the composables use. The behaviour itself probably already exists: rowPolicyOf takes an arrangement, an alignment and the composer and returns the remembered row measure policy. LayoutKit.border, BackgroundModifiers.background and LayoutHelpers.materialize should cover the modifier work. I still need to confirm that each has the signature I expect: a Modifier, a float width or packed Long colour, and a Shape. So what is missing is entry points, not behaviour.

I could rename the call sites to point at the existing helpers. But the callers ask for the row policy as rowMeasurePolicy, rowPolicy, rememberRowPolicy and create, and they expect static access. Thin objects with @JvmStatic forwarders fit those callers with the least disturbance, and they keep one real implementation behind every alias. All four row-policy names take a trailing changed Int, as composer-aware calls do, and ignore it. I just pass arrangement, alignment and composer to rowPolicyOf. That is only sound if rowPolicyOf does its own remembering keyed on its inputs, so I'll check that. The start arrangement is a @JvmField holding Arrangement.Start, typed as Arrangement.Horizontal so it can go straight into a row. This needs imports for Arrangement and Shape.

A test should check that every row-policy alias returns the same policy as rowPolicyOf for the same arrangement and alignment. Asking twice in one composition should give back the remembered instance. The border and background forwarders should produce the same modifier as the underlying helpers for a given width, packed colour and shape. Materialize should resolve composed modifiers the same way LayoutHelpers does. Finally, a smoke render of the item card and title text should confirm the call sites resolve.